The title bar view's initialization is littered with casts to View on the result of findViewById, which already returns a View. These casts add noise, trigger redundant-cast lint warnings, and make the meaningful casts to TextView, ImageView and ImageButton harder to spot. Please clean up the setup code so that only casts that actually narrow the type remain, without changing behavior.

In TitleBarView's setup, findViewById is called for every title bar element, and several results are cast to View even though the fields mCityContainer, mCityTouchView, mCityArrowImage, mSaveButton, mClearButton and mSendCouponToFriend hold plain Views. The arrow lookup goes through mCityContainer, which is itself a View, and its findViewById also returns View, so that cast is redundant too. A cast to the static return type does nothing at runtime, so dropping these casts cannot change which view is found or how click listeners are wired. The casts to ImageButton, TextView and ImageView really narrow the type, so they stay. That includes mCityText, which is still cast to TextView and still looked up inside the container, as the existing comment says.

I am not switching the remaining narrowing casts to generic findViewById. Whether that compiles depends on the support library or SDK level, which I would still need to check. It would also widen the change beyond the redundant-cast cleanup. Other files in the project probably get the same treatment, so I should look at them for the same pattern. Since the behavior is identical, no new test is needed. The view should still inflate, and clicking the save, clear and send-coupon buttons should still reach onClick. An existing UI smoke test, if there is one, covers that.